The two methods that save and read the top score are hard to follow. The store name "Test" is typed as a bare literal in each place it is opened or deleted, so the saver and the reader could drift apart if one is edited alone. The saver's parameter is called `mode` even though it holds the score value (already divided by 5). Both methods also carry throwaway variables and assignments that do nothing. I want both methods tidied so their intent is plain, with exactly the same saving and reading behaviour as today.

Right now `HighScore(int mode)` copies `mode` into `j` and allocates a byte array in two steps. It opens the "Test" store and reads the old record only to throw it away. It then closes the store, nulls `rs`, deletes "Test", reopens it and writes `(byte)j` through a separate `len` local. `HighScoreDisplayDB` allocates a one-byte array that `getRecord(1)` replaces straight away. In its `InvalidRecordIDException` branch it writes `b[0] = 0` into an array nobody reads, nulls `rs` before returning, and returns 0. None of this is wrong, but the noise hides what matters: both methods must use the same store name, and the score must stay at record ID 1.

I'm keeping the delete-and-recreate approach instead of switching to `setRecord`. The existing comment says it exists so the score is always record ID 1, which is the ID `HighScoreDisplayDB` reads, and changing that is outside a cleanup. I'll route every open and delete through one `DBNAME` constant so the writer and reader can't diverge, and I need to check that it is declared once at class level with the value "Test". Keeping the value matters because existing installs already hold their score under that name. I'll rename the parameter to `storedScore` to match the divided-by-5 convention described in the method's comment. I'll also drop the redundant `j`, `len`, null initialisations and `rs = null` lines, and declare `b` in the reader only where `getRecord` returns it.

The edge cases stay as they are. The cast still keeps the low 8 bits, the reader masks with 0xff, and a missing record still yields 0. A test should store 0, a middle value and 255, and check that each reads back unchanged. It should also check that a fresh, empty store reads as 0 and that a second save overwrites the first.